LongSparseMap exposes its API and fields under single-letter names (a, f, g, h, i, c for methods; d, q, x, c, y for fields). This makes it hard to use and review, and hard to compare against the LongSparseArray it mirrors. Give the public methods the familiar sparse-array names callers expect: append, get, put, size, valueAt, clear. Give the fields and the removed marker readable names too, and keep behaviour unchanged. The existing tests should read in those terms.

The map is a sorted long-keyed store. `f` does a binary search over the first `x` keys in `d` and treats a slot whose value is the sentinel `y` as absent. `a` routes any key not above the last key to `g` so order holds, and otherwise appends, compacting through `e` when `c` is set and the arrays are full, then growing. `clone` copies both arrays so the two maps stay independent. The logic is fine. The trouble is that every name is opaque, so the class comment and inline comments have to say things like "keys in d" and "compacted by e()". The tests call `mine.h()` and `mine.i(it)`, and that reads like noise next to the `LongSparseArray` calls beside them.

I'll rename to the conventional names: `mKeys`, `mValues`, `mSize`, `mGarbage`, `DELETED`, `gc`, plus the public `append`, `get`, `put`, `size`, `valueAt`, `clear`. I'm renaming rather than adding aliases because aliases would keep two APIs alive. Comments have to follow the renames. Any other callers in the project still need a look, because these are public members and the build breaks wherever the old names remain. The tests keep their assertions and only change the calls. The comparison with `LongSparseArray.toString`, the overwrite of key 3 through `append`, the default returned for a missing key, clone isolation after `put`, and growth past the first capacity with 100 descending puts should all still pass with the same expected values.